In the log screen the backing list for the event adapter is a public property named `List`. The name reads like Kotlin's `List` type, and the same class uses `List<String>` as a parameter type in the permission callback, so the code is confusing to read. It also breaks the `m` prefix used by the other fields (`mAdapter`, `mOccurTime`). The warning-record screen has the same field. Both should get a clear, consistent name, and behaviour must stay exactly the same.

The field `List` in `LoggerActivity` is an `arrayListOf<BoxEventBean.ContentBean>()`. It is passed by reference to `LogAdapter` in `onCreate`. The `onNext` handler clears it when `page == 0` and then appends `t.body().content` to it. The item click reads `account.tel` from it for `callPhone`. In Kotlin, properties and types live in different namespaces, so this is probably not a compile error. Still, `List.get(position)` sits right next to `onDenied(deniedPermission: List<String>)`, and that is easy to misread. I'm renaming the field to `mList` to match the other `m`-prefixed fields. `WarnRecordActivity` has an `internal` `List` field of the same element type, so I'm renaming that one the same way, including its class comment, so both screens stay in step.

This is a pure rename. Every use must move together: the adapter constructor, the `callPhone` lookup, and the `clear` and `addAll` calls in `onNext`. The adapter has to keep the same list instance, so a notify after a mutation still shows the new data. The field is public (`var`, not private), so something outside this class might reference it. I need to search the project before renaming. For tests, refresh should still replace the list, and load-more should still append to it. Tapping an item should dial the tel of the event at that position. A non-200 response on page 0 should still only finish the refresh and leave the list as it is.